The upgrade list's row binding in UpgradeFragment sets view visibility with bare integers (0 and 8), and a comment has to explain that they mean visible and gone. That is hard to read and easy to get wrong when someone edits it later. The owned image, the discount message and the non-owned branches should say plainly which visibility they use, with the comment no longer needed. On-screen behaviour must not change.

When the upgrade row binds, it shows `binding.imageView` for owned items and hides it otherwise. It always hides `binding.itemDiscountMessage` when there is no discount. When there is a discount, it shows or hides that message depending on whether `getDiscountMessage()` is non-null. Every one of these calls passes a raw int literal, either 0 or 8. One comment tries to map those numbers to `View.VISIBLE` and `View.GONE`, but only at the first use. A reader of the ternary in the discount branch has to remember that mapping. The literals also give no hint that `INVISIBLE` was not meant, which is an easy slip.

The fix is to use the named constants `View.VISIBLE` and `View.GONE` at each call. They have the same values, so behaviour is identical, and the explanatory comment can be dropped. `View` is probably already imported, since the code casts to `View.OnClickListener` and declares locals of type `View`. I don't see a reason to add a helper like a `setVisible(boolean)` extension. That would be more indirection for a handful of calls in one adapter. Simple constant replacement is the clearest option.

The ternary keeps its exact condition: the message is visible when it is non-null and gone otherwise. The fab still uses `hide()` and `show()`, and no other logic moves. A test would bind an owned item, a discounted item with a message, a discounted item without one, and a plain item. It should assert the visibility of the image and the discount message in each case, so the existing behaviour is pinned down.